In the invariant mass window, clicking a row should reselect the tracks that row records in the event. Today it does not reselect them. Also, when the event can't be loaded, the user gets no feedback and handling simply carries on. Selecting a row should pick the right objects again, and load failures should show a warning and stop.

Right now the row-selection handler re-picks each stored track with currentEvent.getTrackData("InDetTrack", trackName). That hard-codes the InDetTrack group, so anything recorded from another group, or under a different collection key, gets looked up in the wrong place and is not re-picked. Each row entry already carries a trackGroup next to trackName and trackIndex. So I'll look the object up in the event by group plus collection key. The edge case is a collection stored under its group with no key, where trackName equals the group. In that case I append nothing, so I don't end up building a doubled name. I still need to check that every place that fills trackGroup uses the same convention.

The catch blocks for NoMoreEventsException, InvalidEventSourceException and ReadEventException build a message and then throw it away. Then the code goes on to use the current event anyway. I'll route each message through AExceptionHandler.processException as a warning and return, so no picking is attempted on an event that failed to load. A test should select a saved row after clearing the momenta selection. It should then check that the momenta table's selection comes back to the original row.